The bean and adapter code for the attention (followed-user) list uses an element type whose name, BYDPoisonerUnqueenEgyptianO, says nothing about what it holds. Readers cannot tell what the list contains. The element type should have a descriptive name so these classes read clearly.

Today BYDWardroomRunicBean holds its data field as a List of BYDPoisonerUnqueenEgyptianO. It exposes that list through getData and setData, and keeps it by reference. The same element type runs through the attention adapter BYDShotmakingCastrativeLateralizeAdapter and its holder BYDMuriaticInfranicsSpayHolder. The holder reads getHeader_img and getNick_name from each element, so each element is a user someone follows. I am renaming the type in the message package to BYDAttentionUserO, to match how it is used. The other paged beans get the same treatment with names such as BYDBlacklistUserBean and BYDFollowingUserBean.

This is a pure type rename. Only the generic parameter, the import and one doc comment naming the old type change. The field stays null until setData runs, and the reference is still not copied. The class file itself has to be renamed, and every other user of the old name still needs a look, probably including JSON parsing call sites. The only real check is that the project compiles and that the attention list still shows avatars and nicknames.